When a user picks an image in chat that cannot be decoded, such as a corrupt or unsupported file, the app crashes while copying it into the chat folder. Instead, the pick should fail quietly, the message should not be sent as an image, and the app should keep running.

The helper that copies a picked URI into the chat folder passes the result of BitmapFactory.decodeStream straight into saveBitmapToChatFolder and calls toString() on what comes back. decodeStream returns null for data it cannot decode. That null probably makes saveBitmapToChatFolder fail or return null, and either way the helper never returns the null that its FileNotFoundException branch already uses to mean failure. So I decode first, and if the bitmap is null I return null, which matches the existing failure contract.

The caller near the resize step then has to tolerate a null imagePath. Right now it passes imagePath directly into saveResizedImage. I guard that call with a null check so the resize branch is skipped and imagePath is never rebuilt to point at chat/msg.jpg. I still need to confirm that the caller's else path copes with a null path. A test should feed in a URI whose content is not an image and assert that there is no crash, the helper returns null, and saveResizedImage is not invoked.